The chaser projectile (the jumping, thunderbolt-style shot) no longer fits the game's shared classes. The parameter type for launching projectiles, the projectile's damage-source field, the board's creep-manager fields and the creep-list accessor have all been renamed, so this class no longer builds against them. Bring it in line so the game compiles again and the chaser behaves as before: it targets the nearest live creep across the three managers, deals damage, and keeps jumping until its power is used up.

Today ChaserUnit overrides the four-argument launch, taking a ProjectileParams, and that overload simply throws. The two-argument launch sets power, calls retarget to pick owner, then passes a fresh ProjectileParams to super.launch. On hit, it subtracts owner.takeDamage(power, damageSource) from power and removes itself once power is zero or below. retarget asks findNearest for the nearest creep in creepsFront, creepsMiddle and creepsBack and keeps the closest of the three. findNearest walks creeps.getItems() as BaseGameComponent[] up to getCount(), casting each entry to Creep and skipping dead ones.

All of these names have been renamed in the shared code. Other callers such as ScanningBehavior, CommonTowerButton and DrawableIcon are moving to the same names. The launch parameter type becomes TowerStats, and the override signature has to match it or it stops overriding. damageSource becomes effect, which is probably a field on Projectile. The three managers are now creeps, projectiles and effects. Those names are unclear, but findNearest still takes a CreepObjectManager, so they are probably still the three creep managers. ScanningBehavior maps them the same way. The list accessor becomes getCreeps(), returning GameObject[]. I am renaming in place rather than reworking the logic. The throwing overload, the nearest-of-three comparison, the dead-creep skip, the squared-distance ordering and the (Creep) cast all stay as they are.

A test should pin down the behaviour. A chaser launched among creeps in different managers should hit the nearest live one and lose power by what takeDamage returns. It should re-target after each hit and disappear when power reaches zero or below. The new tower test that has towers shoot the creeps Play sends probably covers part of this path.